When the text style submenu is retargeted to a different text deco while its view is open, editing the new deco's text no longer refreshes the selection buttons and menu icon. The old deco keeps notifying the menu instead. The listener should follow the current target, so edits always rebuild the selection UI for the deco being styled.

Right now the text-change listener is created inline as an anonymous object and attached to mDecoData once, during view setup right after addEventHandlers(). When the target changes, mDecoData is simply reassigned to nextTarget cast as TextDecoData. The new deco never gets the listener, and the previous deco keeps a reference to this controller. Its edits would call reconfigureTextSelection, updateTextSelection and updateMenuIcon against the wrong data. Because the object is anonymous and inline, I can't re-attach the same instance later.

I'll hoist the listener into a private property so one instance can be moved between decos. On retarget I clear the listener on the old deco (set it to null), swap mDecoData, and attach the property to the new one. This only matters while the view exists, so I gate it on !isViewDestroyed. If the view is gone, onReleaseUI has already removed the listener, and view setup will attach it again later. Attaching regardless would bring back the leak that onReleaseUI prevents. A test should retarget while the view is live and check two things: the new deco's text edits trigger a rebuild, and the old deco's edits don't. It should also retarget after the view is destroyed and confirm no listener gets attached.